The list items (days, time records, date and time blocks) are built on a project-local ListItem base class. That class is imported from several different packages and its child accessors disagree in name. Items should use the adapter library's node type directly, so the adapters and providers all agree on one element type.

DayAdapter's convert and onItemClick take a plain Object. They cast it to ListItem first and then to Day. The local ListItem is imported from several different packages across the project (app.item, model, entity, node, item). Child accessors are named getChildList in some classes and getChildren in others. Day, TimeSpent, TimeBlock and DateBlock now need to sit on the library's BaseNode, which the BaseProviderMultiAdapter ecosystem expects, and override getChildNode. Leaf items such as Day and TimeSpent return null there, as before.

I am replacing the type rather than adapting it, because a wrapper would keep two parallel hierarchies. In this file I only swap the import and the intermediate casts. A non-Day object still fails at the cast, as the comment warns. Other code that mentions ListItem has to move at the same time: the comparator, the multi-type adapter, the archive search, the background loader and the child-click signatures. A test should check that Days still bind, sort and open their detail screen.